The login options bottom sheet is hard to build and maintain. It relies on unclear calls, J and L, to set up its sheet behavior. Its base dialog class and sheet callback are not imported from the shared base package, and the Google button goes through a generic request call. I want the dialog to use readable, standard calls so it compiles cleanly against the shared base classes and keeps its current behavior.

Right now the dialog extends BaseBottomSheetDialog but does not import it from app.base. Once the content view is attached, it takes the BottomSheetBehavior from binding.root's parent and calls J(SheetStateCallback(this)) and L(Int.MAX_VALUE). From how they are used, those two calls are probably the sheet-callback registration and the peek-height setter, but the names say nothing. I am replacing them with the standard addBottomSheetCallback and setPeekHeight and passing SheetExpandCallback from app.base. I keep Int.MAX_VALUE as the peek height so the sheet opens at full height. I am not adding local wrappers, because the platform API already has clear names.

The Google click currently calls request.dispatch(). I am switching it to request.signInWithGoogle() so the intent is explicit, and I still need to confirm that the request type exposes that method. The order stays the same: dismiss, then log login_click_google, then sign in. I am also changing rtlMark from Char to String, and I need to check each place it is used so any concatenation or String-typed parameter still matches. A test should confirm three things: the Google tap dismisses the sheet, logs the event and starts Google sign-in; the sheet registers its callback; and its peek height is Int.MAX_VALUE.